In the tap-replay loop of HomeRun, the local variable names are misleading. The split result is called `name`, and the tap label is called `said`, which reads like speech. Rename them so the loop is easier to follow, keeping the behavior exactly the same.

The loop reads the "taps" system property and splits it on commas. Each entry is split on "*" into an array currently called `name`. Index 0 is the component label and the optional index 1 is a repeat count. The label goes into `said`, which is compared against "restart", used to look up a field on Home by reflection, and gets " (not on screen)" appended when the view is not shown or the click fails, before it is printed. The name `name` is wrong because the array holds both the label and the count. `said` does not describe a tap label at all. I will rename them to `parts` and `label`.

This is purely a rename. The split regex, the parsing of the count, the check for an empty label, the reflection call and the printed text all stay as they are. Both variables are local to this method, so I expect no other references, but I will still check. Any existing run over a "taps" string should print exactly the same lines as before.